The retro attendance screen can crash in two situations. One is leaving the screen within half a second of the early-minutes spinner appearing. The other is saving bulk attendance before any session is loaded or selected. In both cases the app should simply do nothing instead of crashing.

When the early-minutes spinner is made visible, a Handler posts a scroll to the ScrollView after 500 ms so that FOCUS_DOWN can reach the spinner. The runnable calls requireView(), and that throws if the fragment's view has been destroyed before the delay runs out. I make the lookup nullable by using view with safe calls, so a late callback finds nothing and quietly skips the scroll. I also considered cancelling the posted runnable in onDestroyView. That would need a stored Handler reference, and the null-safe call is enough for a purely cosmetic scroll.

saveBulkAttendance casts sp_session.selectedItem to Session directly. If loadSession has not filled the spinner yet, selectedItem is null, or it may be a non-Session placeholder, and the cast throws. Before the cast I return early when the item is not a Session. Both the null case and the wrong-type case are covered by that check. A test should call saveBulkAttendance with an empty spinner and confirm no exception and no request.